JmsExitPointInterceptor still calls ReflectionUtil.invokeBooleanMethod to work out whether the JMS destination adapter is a queue or a topic. Other callers are moving to ReflectionUtil's general entry points, so this should use the general method-invocation call too. Queue/topic detection must behave as before.

To find the destination type, the interceptor walks a method chain from the target via invokeMethodChain to get an adapter. It then reflectively calls two boolean accessors on that adapter, named by strings[21] and strings[24], through invokeBooleanMethod. Each result is cast to Boolean and unboxed in an if statement, which yields QUEUE or TOPIC. Callers elsewhere in the agent are being moved onto the generic ReflectionUtil surface (invokeMethod, findMethod, evaluate), and this call site still uses the specialised boolean helper.

The simplest fix is to call invokeMethod and keep the existing Boolean cast. That only works if invokeMethod returns the boxed result unchanged. If it ever returns null, unboxing in the if would throw, so I want to check how the old helper handled nulls. A test should pin down that a queue-backed adapter still maps to QUEUE and a topic-backed one to TOPIC.